The voice recording dialog does not line up with the APIs it depends on, so it fails to build and its setup and playback callbacks cannot be wired. It imports a `Consumer` from a package other than the RxJava one, overrides playback-listener and view-setup methods under names the parents do not declare, and reaches the host activity through a helper the dialog base does not offer. It also hands the permission requester a single label where a set of labels is expected. The dialog should compile and work as intended: recording with permission, playback, the length check and the toasts.

Right now the dialog builds an `AudioPlayer` and attaches a `PlaybackListener` whose overrides are named `onError2` and `onPrepared2`. It overrides `initView` and calls `super.initView()`. It asks for the host through `getActivityContext()`. It subscribes to `PermissionRequester.request(...)` with a `Consumer` imported from `app.functional`. Those names are unclear, and they do not match the interfaces the rest of the code exposes. Every one of those methods carries `@Override`, so each mismatch is a hard compile error and not a silent no-op.

The cause is plain drift between this file and its collaborators. The listener's callbacks are probably `onError` and `onPrepared`. The dialog base's setup hook is probably `initViews`. The base probably exposes `getActivity()` rather than `getActivityContext()`. The requester's third argument is an array of `PermissionLabel`. Its result is an RxJava observable, so the subscriber must be `io.reactivex.functions.Consumer`, which also matches the `accept(...) throws Exception` signature already in the file. Sibling code I am touching points the same way. The pay helper now uses the RxJava `Consumer`, and the teacher service fragment uses standard RxJava operator names. The pay activity stops overriding `initView` and makes it a private method it calls itself, which suggests that hook is not what the base classes declare.

I could add a shim `getActivityContext()` to the base, or keep the numbered listener methods and add adapters. That would spread the odd names further and keep two vocabularies alive. I would rather rename at the call sites to the real APIs and leave the bodies untouched. That keeps behaviour identical. On error the state returns to `STATE_RECORDED`. On prepare `seconds = player.getDuration() / 1000`, which still truncates, so 6999 ms gives 6. The first tick is still scheduled 1000 ms after recording starts. For the permission call I wrap the existing label in `new PermissionLabel[]{label}` and do not build extra labels.

Edge cases: `getActivity()` can return null if the dialog is detached when the permission result or a tick arrives. The toasts and `contentText.setText(...)` would then throw. The old helper had the same exposure, so I keep parity here and do not add guards in this change. The cast `(FragmentActivity) getActivity()` assumes the host is a `FragmentActivity`, as before. It still needs a look that `getActivity()` on `BaseBottomSheetDialog` returns the hosting activity and not a wrapped context.

Getting the `initViews` name right matters beyond compiling. If the name did not match what the base calls during setup, `showRecordingControls(false)`, `showPlaybackControls(false)` and the center click listener would never be installed, and the dialog would look dead. The same holds for the listener: a wrong callback name would leave `seconds` unset and make the save-length check meaningless. I also need to confirm that no other subclass or caller still refers to `initView` or `getActivityContext` on this base.

A test should pin down a few things. Opening the dialog hides both control groups and makes the center clickable. A prepare callback with a duration of 6999 ms yields 6 seconds. An error callback puts the dialog back into the recorded state with playback controls shown. A granted permission starts recording, posts the first `MSG_TICK` after 1000 ms and shows the start toast. The requester should receive exactly one label for `RECORD_AUDIO`.